The logout tests open the device list screen and never close it. That screen fires late timers about 10 s after it opens, so leftover screens keep drawing while later tests run. This makes those later tests depend on run order and fail unpredictably. Each test should leave no live list screen behind it.

Right now the deviceList() helper in LogoutTest builds a DevicesActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can take the screen through its teardown. Its late timers (10 s) then fire during whatever test runs next. DevicesActivityTest already keeps a shared static list, opened, of controllers, and has a closeScreens() method. The other test classes that open this screen are being moved onto that same pair. I'll do the same here and not write a second cleanup routine.

So deviceList() adds its controller to DevicesActivityTest.opened and reads the activity back from the last entry. An @After method calls new DevicesActivityTest().closeScreens(). Tests that open several lists are covered, because every controller is recorded. It's probably worth checking that closeScreens also clears the list, so screens don't get closed twice across test classes. A regression check would run a test that opens the list before a timing-sensitive test, and confirm that no stray dialog or redraw from the earlier screen shows up in the later one.